The logout confirmation in SettingsFragment looks up its title and button texts by raw numeric resource IDs. These are unreadable, and they break whenever resource IDs get reassigned at build time. The dialog should take its texts from named string resources so the code says which message it shows and stays correct across builds.

The dialog has two branches on statusCode. When it is 3, it shows a logout title, a logout button that calls doLogOut, and the system cancel button. Otherwise it shows an "online" logout title, a yes button that logs out, and a negative button that launches mainViewModel.setStatus("3") on the view lifecycle scope. Every custom label is passed to ResourceUtils.getString as a hard-coded integer. The system cancel label already uses android.R.string.cancel. Those integers only mean something for one specific build of R, and a reader cannot tell which text belongs where.

I'll replace each integer with its R.string name: settings_alert_logout_title, settings_alert_logout, settings_alert_logout_online_title, settings_alert_logout_yes and settings_alert_offline. The branching and the click handlers stay as they are. I won't move the texts inline or into constants, because resource references keep localisation working. The same cleanup is planned for the profile, passlock and privacy screens, so I'll keep the naming consistent with theirs. I still need to confirm that each name exists in strings.xml and maps to the text the old ID pointed to. A test should check both titles and both button labels in each branch.